The swap test for a free-form list item stops too early. Today it checks that the whole milk is saved in the item's place, that the product lookup goes out and that the swap screen closes. It never checks what the user sees afterwards. The test should also confirm that, back on the shopping list, the swapped product appears as its own row under the name the list service returns.

Right now aFreeFormItemIsSwappedForAProductThePickOneTakesItsPlace waits for the swap fragment to go away. It also waits for a GET to /xapi/catalog/products with productIds=970004 and for getMyListSyncMapData to hold "970004". Then it only waits for ShoppingListProductsFragment to be on screen. That proves the data moved but not that the list renders the product. A regression in how the list rebinds after a swap would pass unnoticed, so I want the test to look at the rows themselves.

waitForScreen returns the fragment, so I can take its R.id.rv_shopping_list RecyclerView. I then wait until texts(rows) contains "|Whole Milk 1 gal|". The row may sit below the visible area, and RecyclerView only binds what is laid out. So inside the wait I scroll the list by 100 pixels each pass, as a finger would, rather than assume a position or reach into the adapter. The name should come from the service's answer, not from the free-form text. The existing idle and the check that MyProductListSwapFragment is gone stay as they are. I also extend the doc comment to say the list shows the product's row.